The search-history presenter calls RxJava and the database query builder through short, unreadable method names: `a`, `Z2`, `n5`, `E`, `e`, `n`, `M`, `b`, `u` and `v`. Nobody reading it can tell what a chain does without guessing. It also probably does not build against the libraries' public API.

I want the presenter written against the normal, readable calls those libraries provide. Its behaviour must stay exactly the same. This matters because the quick-mall config, the related-keyword and the local-history paths are hard to review or change safely while their calls are unintelligible.

Today the presenter does three things:
- `hideHistory` asks the host order API for the "quickMall" common config, unwraps the base response, and splits the value on commas into a fixed-size list. It throws a `RuntimeException` when the response or its "quickMall" entry is null or empty. The result goes to an `ErrorHandlingObserver`, and the whole chain is placed in `subscriptions`.
- The related-keyword lookup returns early on an empty word. Otherwise it requests keywords for the trimmed word, unwraps them, and subscribes the same way.
- Local history goes through `historyDao.queryBuilder()`. One query loads the history list for display. `onKeywordSubmit` looks up a single row by keyword and deletes it if one is found. `nextHistoryId` loads every row and returns 0 when there are none.

Every one of those calls uses a name that says nothing.

The cause is purely naming; the logic itself is fine. Judging by what each call site does, the mapping is clear. `a` on the subscription set is probably `add`. `Z2` and `n5` on the observable are probably `map` and `subscribe`. On the query builder, `E` is probably `orderDesc` on `Id`, `M` with `KeyWord.b` is probably `where` with `eq`, `e` is probably `build`, and `n`, `u` and `v` are probably `list`, `unique` and `list`. I still want to check each against the library before relying on it.

I am renaming in place and not restructuring anything, for example pulling the config parsing into a helper. The goal is readability with zero behavioural drift, and a larger refactor would make the equivalence harder to confirm.

The edge cases I must keep:
- `Arrays.asList` still yields a list that cannot grow or shrink.
- A null or empty history result still reaches the view as null.
- `onKeywordSubmit` still deletes only when a match exists.
- `unique` probably throws if several rows share a keyword. That was already true, so I leave it alone.

The same renaming is happening across the mall module at the same time, in the search home activity, the shop-cart, patient, order-list and pay-type presenters, and another search-history presenter. Some of those also pick up renamed API methods and a different grid decoration class. Those other call sites need a look so the whole module compiles together.

For verification, the first check is that the module compiles. Beyond that, tests should pin down the following:
- a "quickMall" value of "a,b" yields two items, and a missing value reaches the observer's error path;
- the related-keyword request receives the trimmed word;
- the history list comes back newest-`Id`-first;
- submitting an existing keyword removes the old row;
- `nextHistoryId` returns 0 on an empty table.